The content-download code in the splash flow is hard to follow because several names say the opposite of what they do. The status listener's "error" callback actually receives the successfully fetched text, and its "done" callback is the failure path. The field holding the roster fetch is called a pending task. The download task's "ui" is really just a holder for the updater. The progress callback's parameters talk about visible ranges when they carry a file index and count. I want names and comments that match the real behaviour, without changing what the app does, so the flow can be maintained safely.

Right now StatusListener declares onDone() and onError(String), but the implementations use them the other way round. EnumUtils.onError strips a byte-order mark from the text and passes it to startDownload, so it is really the success path. EnumUtils.onDone posts a failure message to the splash activity. In LayoutIds, onError schedules the setup runnable after 100 ms, and onDone shows the "No internet connection detected" dialog. Anyone reading a call site will reach the wrong conclusion. I am renaming the methods to onFetched(String text) and onFailed(), keeping each body with the case it already handles, and rewriting the javadoc to match.

In ContentUpdater, pendingTask holds the DownloadTask2 that SplashSetupRunnable creates to fetch the roster text file, so rosterTask is the honest name. The DownloadTask already gets the pending file list, so "pending" on the roster field makes the two easy to confuse. Inside DownloadTask, the EulaText parameter is called ui, but the only thing read from it is ui.updater.splashActivity, so updaterHolder fits better. In startDownload the EulaText was built before the old downloadTask was cancelled. I am constructing it inline at the DownloadTask call instead. That changes nothing observable, because the constructor only stores the updater. EnumUtils' field named callback is really the chosen ScreenSize and becomes resolution. EulaText's constructor parameter becomes updater. ResultCallback.onRangeChanged gets fileIndex and fileCount, which is what onProgressUpdate passes.

Every override of StatusListener and every caller of the old method names has to move together, or the build breaks. The fetcher that invokes the listener probably lives in DownloadTask2, and I still need to check that it calls the success method with text and the failure method with no argument. SplashSetupRunnable also needs its local names and the rosterTask field reference updated. While I am there, I will drop the explicit boxing and the array wrapping in String.format.

Tests should pin down the behaviour. A fetched roster with a leading byte-order mark should reach startDownload with the mark removed and the same resolution. A failed fetch should post the fixed message. Starting setup twice should cancel the earlier roster task. The connectivity check's success should still lead to setup, and its failure should still show the dialog.